In the quick-phrase query of DcUserQuickServiceImpl, the local list that collects type ids is named QuickTypeId. The name is capitalised like a class and is singular even though it holds many ids. When you read the method, it looks like a type or a single value, and it sits right beside the quickBO.getQuickTypeId() calls. A similar capitalised local, Objects, exists in another service. I want these locals to follow normal Java lowerCamelCase naming and to say what they hold. Query behaviour must not change at all.

Right now the method builds a List<Long> called QuickTypeId. When quickBO.getQuickTypeId() is non-empty, the list is replaced with the result of dcUserQuickTypeService.getQuickTypeIdList. Otherwise it is filled by concatenating the id lists of the tenant's top-level types, and duplicates are kept. If the list ends up null or empty and the caller tenant is set and not "000000", 0L is added so that the type filter matches nothing. Finally it is passed to dcUserQuick.setQuickTypeList. The only problem is readability. An uppercase local reads like a class reference, and the singular name clashes with the scalar quickTypeId getter and setter used a few lines below.

I'm renaming it to quickTypeIds. That makes it lowerCamelCase and plural, so it matches what the variable is. Every reference is inside this one method: the declaration, the reassignment, the addAll in the loop, the empty check, the add(0L), and the setter call. All of them have to change together, or the method won't compile. I'm considering reusing an existing name such as typeIds, but that name is already taken by the top-level type list in the else branch. Reusing it would shadow or confuse the two, so a distinct plural is better. I'm keeping the comments and the Chinese log text untouched. The PageHelper note also stays valid, since nothing moves between startPage and selectByQuickTypeId.

The same cleanup applies in AcustInsertDayAllServiceImpl.getAttribute. There the JSONArray local is named Objects, which also shadows java.util.Objects as a simple name inside that method. It becomes objects, and its size() and get(i) uses follow.

Since this is a pure rename, there are no new edge cases to handle. The existing ones are worth pinning down in tests so that any slip shows up. With a type id, the list comes from getQuickTypeIdList. Without one, two top-level nodes contributing 3 and 2 ids give 5 entries. When nothing is found, tenant "000000" or an empty tenant leaves the list empty, while any other tenant gets [0]. For getAttribute, a quick check that "批次编码" still maps to BATCH_ID is enough.